AssetImageLoader opens an asset stream to decode the image but never closes it, so every load leaks the stream. The stream should be released once the bitmap has been read, whether decoding succeeds, gives null, or fails. Behaviour for missing or undecodable assets should stay the same.

Right now `load` passes `activity.getAssets().open(assetPath)` straight into `BitmapFactory.decodeStream`, and no reference to the stream is kept. Nothing can close it, so each call leaves an open asset stream behind until it is garbage collected. Decoding returns null for data it cannot read, and the catch sets `image` to null when the open throws `IOException`. Either way the chain continues without a fade. That fallback has to stay as it is.

I'll use try-with-resources around an `InputStream` so the stream closes on every path, and add the `InputStream` import. A `finally` with an explicit close would also work but is longer. Conveniently, an `IOException` from `close()` falls into the existing catch. That does mean a close failure after a good decode would throw away the decoded image and give null, which is probably acceptable. A test should check that the stream gets closed after both a successful and a failed decode, and that a missing asset still yields no fade.